In EmkitPermissionActivity, the runtime permission checks compare Build.VERSION.SDK_INT against a bare 23. That hides which Android release the requirement is tied to. The version gates should read clearly, with the same behavior on every device, so the intent is obvious to future maintainers.

Both permission branches in EmkitPermissionActivity gate requestPermissions on Build.VERSION.SDK_INT >= 23. On older devices they call finish() right away, and the activity also finishes when the permission list is empty. The number 23 is correct, because runtime permissions arrived with Marshmallow. But a bare literal hides that meaning, and it relies on the comment saying "Below API 23" to explain itself. I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the behavior stay exactly the same.

One alternative is to extract a helper or move to the compat permission APIs. That would restructure the flow, which goes beyond the readability goal, so I'm leaving the branches and request codes as they are. I also keep the >= comparison, so API 23 itself still requests permissions. No test can tell the versions apart. At most, a check could confirm that the request still fires on API 23 and above and that the activity finishes below it.